Tests cannot see what the editor actually paints. In a wide score, scrolling half a page on shows a black canvas instead of the grid, and the saved picture may not include the notes that were drawn. The tests should be able to read the colour of the last rendered frame at a point, and tell a note's colour from the grid's white, greys and black. Then these regressions get caught.

The test driver renders each frame by calling view.draw on a Canvas it builds around an anonymous ARGB_8888 bitmap the size of the view. It throws that bitmap away, so a test can only check model state such as note_map. It cannot check whether the scrolled canvas shows grid rows or black. It also cannot check whether the exported jpg contains a note. CanvasView is changing alongside this: it will draw the score into scoreBitmap and copy across the slice at hscroll.value. The export will also scale scoreBitmap. Tests need eyes on both.

I keep the bitmap in a field, shot, and read from it through pixel(PointF), casting the point to int coordinates. The caller has to call frame() first so the pixels are current. I don't add a new render path, because view.draw into a kept bitmap is the same thing frame() already does. For spotting a note's colour, I use a static coloured(int) check. It tests whether the spread between the largest and smallest RGB channel is over 40. White, greys and black have almost no spread, and that margin should also tolerate jpeg artefacts. The tests can then tap the arrow, call frame, and check that the red channel at a cell is above 100. They can also scan the saved jpg for any coloured pixel.